The app's Room database is stuck at version 5, on the old generation of tables. Recipes, favourites, cookbooks, search terms and the shopping list need to move onto the new v2 data model, along with its ingredient and measure suggestions. Existing users must keep their favourites, cookbooks and other content when they update, whatever old version their database file is at. A fresh install must end up with the same schema as an upgraded one. The new data has to be reachable through injection so that the rest of the app can use it.

At present the @Database annotation lists nine old entities, from Recipe and FavoriteRecipe through CookBookName and FavoritesMigration, at version 5. The builder in DatabaseModule registers only AppDatabase.MIGRATION_3_4 and MIGRATION_4_5. The new model runs through a long chain of schema steps up to version 17. Room checks the declared entity set and version against the file it opens, so both have to change together. Every intermediate step from 3 to 17 must also be registered, or an older file will fail to open.

I'm changing the entity list to the v2 classes: RecipeSummary, CookbookBinder, CookbookEntry, SearchTerm, ShoppingItem, IngredientNameSuggestion and MeasureScaleSuggestion. The version goes to 17. I'm also adding abstract accessors for Favorites, CookbookDao, the new RecipeDao, RecipeUpdater, SearchTermDao and ShoppingItemDao. The new RecipeDao shares a simple name with the old one, so it must be written fully qualified. The old DAO accessors stay declared so existing callers still compile. From11To12 drops their tables, though, so at version 17 nothing should reach them, and I'll add a comment saying so.

The migrations become separate From03To04…From16To17 objects, and DatabaseModule registers them all. DatabaseModule also needs @Provides methods for the new DAOs. AppDatabase_Impl's createAllTables has to produce exactly what the migration chain leaves behind.

Some edge cases matter. From10To11 copies old rows into the v2 tables. It has to cope with a FavoriteRecipe table that may be missing, and it keeps only ids that look like capi ids. Favourites go into a "Favoriten" binder.

Tests should pin down a few things. A Room migration test should run from 3 to 17 and validate the result against the exported schema. Favourites and cookbook entries should survive that run. A fresh database at 17 should match the upgraded one.